When a user taps the eye icon to reveal their password in the Baidu register screen (and the other account screens), the password field does not act as a normal text field. The revealed text should appear as ordinary plain text, and typing should keep working as usual.

In the register controller, the toggle handler switches passwordInput to visible mode by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit. Here the class part is zero, which is TYPE_NULL, so the field probably loses its text-class behaviour. The keyboard and display then become unreliable depending on the IME. The fix is to combine TYPE_CLASS_TEXT with the variation. I won't switch to a transformation-method approach instead, because the hide branch already manages input type and I want the two branches symmetric.

The same one-flag call sits in the same toggle path of VisitorBindController, UserUpgradeController, NotBaiduBindController, DownlinkSmsSetPassViewController, the two username register view controllers, ModifyPasswordController and VisitorBindRegController. Each needs the identical correction. A test should toggle to visible and assert the field's input type carries both the text class and the visible-password variation. It should then toggle back and confirm the icon and flag states alternate.